PlayerConfig exposes the channel-switch delay under three names (switchTimeout, switchDelays, touchSlop) and the stay-on-source setting under two (localOnly, restricted). The aliases are confusing, and touchSlop wrongly suggests a touch-distance value. Each setting should have a single name that every player engine reads, so readers and future edits cannot drift apart.

PlayerConfig says outright that switchDelays and touchSlop equal switchTimeout, and that restricted equals localOnly. The aliases only exist because the engines read the setting under different names. ChannelPlayerView3 builds its ChannelSwitcher from switchDelays and copies restricted into its field. ChannelPlayerView passes touchSlop to its switcher. The values are the same, so behaviour is correct today. The problem is that there are two names to keep in step, and the name touchSlop misdescribes a 2000 ms digit-entry delay.

I'm dropping the aliases and pointing each reader at the canonical field: switchTimeout for the switcher and localOnly for restricted. The other direction, keeping the aliases and deprecating them, would leave the same ambiguity in place. Once the aliases are gone, the compiler flags every remaining use, and other engines or tests probably reference them too, so those need a look. Behaviour should not change. A test should confirm that each engine's switcher still gets the 2000 ms timeout and that restricted still mirrors localOnly.